The setters in DeviceInfo take parameters with meaningless names such as str, l and j. In the IDE, signature hints and call sites therefore don't say which value goes where. I want each parameter to carry the name of the field it sets. Behaviour should stay exactly the same. This matters because the class holds several similar strings that are easy to mix up, such as the device id, mac address, imei and app key.

Each DeviceInfo setter just assigns its argument to a public field, such as setTimestamp(long l), setAppKey(String str) and setChecksum(long j). With three or four String setters named the same way, nothing in the signature tells a caller whether a value is the mac address or the imei. Nearby code already shows that confusion. In DeviceInfoCache the checksum routine stores getDeviceId() in a local called macAddress and getTimestamp() in one called checksum, and buildDeviceInfo keeps the app key in a variable called host. The plan is to give each setter parameter the exact name of its field and keep the this. qualifier so the assignment stays unambiguous.

This is purely a rename. Java parameter names don't affect binary compatibility, so callers compile unchanged. Fields, getters and assignments stay the same. The checksum's format arguments keep their order: device id, mac address, timestamp, app key, imei. While I'm here, I'll give the misleading locals in DeviceInfoCache, DeviceIdProvider and TtsEngine proper names too. A test would only need to confirm that computeChecksum gives the same value for fixed inputs as before.